The Compose UI code for rendering a call turn, and the other screens built the same way, calls shared helpers through one-letter names. Modifiers are materialized with ComposedModifierBridge.c and text is drawn with TextComposable.b. A reader cannot tell what a line does without jumping to the helper. We want these shared helpers to have descriptive names, so that layout and text calls read plainly in every screen that uses them. Runtime behaviour must not change. This matters because these files are hard to review and to change safely as they stand.

In the turn item, each layout node follows the same pattern. It reads the compound key hash and the current CompositionLocalMap. It materializes the modifier (fillElement for the outer Box, bubbleModifier for the Column) through ComposedModifierBridge.c. Then it starts a reusable node and creates it only while inserting. The header string, built from the tag and the speaker name, and the turn text are drawn with TextComposable.b. Each call passes a long list of defaults, a TextStyle taken from the local Typography (labelMedium for the header, bodyLarge for the body), and trailing mask ints. The header's colour comes from onSurfaceVariant of the local colour scheme.

The need is readability. The names c and b say nothing. The fix is to rename the helpers themselves, to materialize and text, and update every call site. A local alias or wrapper in this one class would leave the other screens just as opaque, and there would be two names for one thing. Renaming at the definition lets the compiler find every stale reference. The same applies to nearby constants such as PackedColors.b, which becomes black.

This is a pure rename, so the arguments stay exactly as they are. That includes the positional defaults, the changed-flag ints (0 or 6) and the default masks (131066, 131070, 131068). Those masks encode which parameters were given explicitly. If I reorder or drop anything, the wrong defaults will silently apply. The header passes a colour and uses 131066, while the body text passes 0L and uses 131070. I leave those distinctions alone. The scorePoint badge branch and its replace-group key stay as they are.

Other call sites must change together: VoiceListItem, CheckResultContent, LocalModelCard and probably more screens. Any remaining use of the old names needs a search across the project, because a missed one fails the build. Testing should pin down the behaviour, not the names. A compose UI test for a turn should check that the header shows the tag, two spaces and the speaker name, followed by the turn text. It should also check that the badge appears only when a score point matched the turn. Compile success across all screens is the main check that nothing was missed.